The quote-status prompt in CreatePOs passes a raw number to Question.question and compares its answer with other raw numbers. Nobody can tell which buttons appear or which answer saves the on-order status and which cancels the PO conversion. The prompt should read in terms of Yes, No and Cancel and behave the same as today.

Today the prompt asking whether to move the quote from its current CHSC_QUOTE_STATUS to the on-order status is called with the button mask 14. An answer of 2 sets and saves the status on the quote at once. An answer of 8 sets bOk to false, which cancels the conversion. Any other answer keeps the current status and continues. The comment has to spell out what 2 and 8 mean because the code does not. The fix is to build the mask as Question.YES | Question.NO | Question.CANCEL and to compare nReturn with Question.YES and Question.CANCEL. Other callers such as QuoteEditor_Frame already test the result against Question.CANCEL and Question.YES, so this makes the call sites consistent.

This only keeps behaviour if those constants equal the old numbers: YES 2, NO 4, CANCEL 8, giving 14. I still need to check that in Question. I also need to check how closing the dialog is reported. That answer should still fall into the "keep status and continue" branch. The comment should be reworded in terms of Yes and Cancel. The delete prompt in ReportsListPanel gets the same treatment. A test should confirm three things: Yes sets and saves the status, Cancel clears bOk, and No leaves the quote unchanged.